The code that makes a copy of a colour with a new alpha is reached through several helpers: ColorValue2.withAlpha, ColorValue2.applyAlpha, BrushColors.applyAlpha, ColorUtils.withAlpha and ColorSupport.withAlpha. Every call site should go through one shared helper, so alpha behaviour stays consistent and has a single place to maintain.

Here the playback bar's background is the parsed background hex at 0.12 alpha. When the hex is null it uses ColorValue2.FALLBACK. The alpha step goes through ColorValue2.withAlpha. Elsewhere the same step runs through applyAlpha on ColorValue2 or BrushColors, and through ColorUtils.withAlpha and ColorSupport.withAlpha. Those call sites cover selection highlights, gradients, tab borders, shadows and brush tints. Having several entry points for one operation makes it hard to tell whether they really agree. I am consolidating on FundComposables.withAlpha and pointing this call at it. I keep the fallback branch and the content colour as they are.

Other files make the same swap, and some not shown here probably do too. After that, I should check whether the old helpers still have callers before removing any of them. A test should pin down three things. A parsed hex at 0.12 must give the same packed long as before. A null hex must still give FALLBACK. An alpha of 1.0 must leave a solid brush colour unchanged.